Calling startCapture a second time before the first call has finished initializing causes problems. Each call brings up its own GL thread and builds the camera and GL pipeline again, leaving the earlier thread and its resources orphaned. A start made after capture is already running also rebuilds everything instead of simply succeeding. In addition, the Surface handed to each camera capture session is never released, neither on stop nor when a session is recreated. Overlapping starts should join one pipeline on one GL thread and resolve normally, and capture surfaces should not leak.

Today startCapture always creates a fresh HandlerThread and Handler and overwrites glThread, then posts the init task. On that thread, startCaptureOnGlThread unconditionally runs initializeGL and setupCamera. A second start therefore gets a second GL thread and a second EGL context and camera setup, and the first thread is lost. Separately, the session-creation path wraps the SurfaceTexture in a new Surface each time and drops the reference, so nothing ever releases it.

I only create the GL thread when glThread is null. Because the handler is serial, a second start posted while the first is initializing runs after it on the same thread. In startCaptureOnGlThread I check isCapturing first. If it is already set, I resolve the promise through PromiseTask(0, promise), as a successful start does, and return. isCapturing is set on the GL thread right after setup, so the queued call sees it. If the first start failed, isCapturing stays false and the second call simply retries the setup, which seems right. This relies on stop clearing glThread, which still needs a look. A lock or a "starting" flag would also work, but the single-thread ordering already gives me serialization for free.

For the leak I keep the Surface in a captureSurface field. I release the previous one when a new session is built, and I release and null it on stop next to closing the device, before the SurfaceTexture goes. The test should fire two starts back to back with permission granted. It should check that both resolve successfully and that exactly one new thread named XMagicGLThread appears, and then check the camera and frame size as before. The Agora integration's re-registration on a new engine is a related fix with its own test.